In UpdateProfileCallback, the two strings logged to the crash log on failure are stored in fields named requestBody and responseBody. They actually hold the signed payload and its SHA-1 signature, which is misleading. The fields should be named after what they hold, consistently with the other network callbacks.

UpdateProfileCallback takes payload and signature in its constructor but stores them as requestBody and responseBody. A Javadoc comment has to explain that requestBody is the payload and responseBody is the signature. The names are simply wrong, because responseBody has nothing to do with the HTTP response. In failure(), both are passed to Crashlytics.log, after a ProfileUpdateFailedEvent is posted and before job.onNetworkError. The same naming mess appears in SubmitMessageCallback, and the Share callbacks use the vague firstLog and secondLog. I am renaming all of them to payload and signature together, to match the constructor parameters and the local variables in the jobs.

I rename the fields rather than only rewording the comment, because an accurate name makes the comment's mapping unnecessary. The assignments become this.payload = payload, since the names now shadow each other. Behaviour stays the same, including the log order. Any other code that reads these package-private fields by the old names still needs a check. A test could stub a failure and assert that the payload is logged before the signature.